The money vault transfer screen refers to its listeners by names with a dollar sign in them. One is for the close button of the vault upgrade bottom sheet, the other is for the tutorial-finished callback. These names probably do not resolve to any class in the source, so the screen cannot be built and maintained normally. Both listeners should be ordinary, readable types. Tapping close on the upgrade bottom sheet should still dismiss it, and the end of the vault tutorial should still be reported to the screen. The point is to get the screen compiling cleanly.

When the vault upgrade is offered as a bottom sheet, the transfer activity builds a VaultUpgradeBottomDialog and sets its title and content text. It then wires closeButton to a new VaultUpgradeBottomDialog$1 built from the dialog, and it imports that name explicitly. In onCreate it also hands the tutorial layout a MoneyVaultTransferActivity$1 built from the activity. It is unclear what these two dollar-sign names refer to, and they probably do not exist as declared classes, so the file does not compile.

The dialog side belongs with the dialog. I will give VaultUpgradeBottomDialog a public static nested CloseClickListener that holds the dialog and calls dismiss() in onClick. The activity can then refer to it as VaultUpgradeBottomDialog.CloseClickListener and drop the odd import. The constructor cast to VaultUpgradeBottomDialog stays as it is.

For the tutorial, I will add a public static nested VaultTutorialFinishedListener inside the activity that implements TutorialLayout.OnTutorialFinishedListener and keeps a final reference to the activity. I could write an anonymous class or lambda instead, but a named static type matches the dialog listener and keeps the constructor-with-owner shape the existing calls expect. I plan to leave onTutorialFinished empty, on the understanding that TutorialLayout's next button already records that the user has seen the tutorial. That needs a look in TutorialLayout before I rely on it, because if nothing there updates the user state, the tutorial will keep showing. I also need to check the interface's exact method signature.

Other places may still use these dollar-sign names and need the same fix, so I will search for them. A test should check that clicking the bottom sheet's close button dismisses the dialog. It should also check that finishing the tutorial invokes the registered listener without error, and that afterwards the tutorial is marked as seen.